The in-app update flow has two rough edges. When the user asks whether an update exists, they are told "You are using the latest version." even when the check itself failed. That is misleading, so a failed check should only be logged. Also, the install-state listener stays registered after the download finishes or fails. It should stop listening once either of those final states is reached.

Today the installListener reacts to DOWNLOADED by calling onUpdateDownloaded with a completeUpdate action, and to FAILED by logging. It never unregisters itself, so it keeps receiving state updates after the flow has ended. If another update cycle registers it again, it could fire twice. I want each of those two branches to unregister the listener before acting. Inside a lambda, that means referring to installListener itself, so the property needs an explicit InstallStateUpdatedListener type for the self-reference to compile. The doc comment should say that these two states end the listening. Other states, such as downloading, stay ignored.

The toast problem exists because onUpdateUnavailable is shared by "no update" and "check failed", and showLatestVersionInstalled alone decides whether the toast appears. The existing comment even admits this. Splitting the callback would mean touching its definition and every caller. Matching error.message against "No update available." is smaller, but it only works if the other code produces exactly that text. I still need to confirm that. A test should check that a failure with any other message logs but shows no toast.